The app's Zendesk support features (help center, support requests, chat) do not work because the Zendesk SDK is never set up when the app starts. The app should configure Zendesk at startup from its own settings, so that support and chat are available wherever the app opens them.

The application's onCreate currently reads the ODM settings, logging "ODM settings not read" if that fails, and then calls ADManager.initialize. Nothing initializes the Zendesk module, so its SDK singletons stay unconfigured. The module's entry point is ZendeskApp.init, which takes the context plus five values: the Zendesk URL, app id, client id, chat key and chat app id. I add one call after ADManager.initialize and read all five from string resources (zendesk_url, zendesk_app_id, zendesk_client_id, zendesk_chat_key, zendesk_chat_app_id), so the configuration lives in resources rather than code. The test helper also reads them from the same resources.

ZendeskApp.init apparently remembers the last five values, so a repeated init with the same values should not set things up again, and a different configuration should. Tests should pin that down. They should also check that a help-center locale chosen earlier comes back after a fresh start, and that without a URL no locale is applied or saved. The string resources need to exist in the app module, which I still have to check.